The search tone list adapter is hard to read because of its local names. Inside the tap handler and in setCurrentTone, a local value is called `data`, which hides the adapter's own `data` list. The code then has to say `this.data` to reach the list. The random colour index is called `nextInt`, which reads like the method call beside it. I want these names to say what the values hold, so nothing is hidden by another name. Behaviour must stay exactly the same. Similar unclear names in the neighbouring adapters should be cleaned up the same way.

Two places in this adapter read the same way. In the click path, a tap on a non-top item (or any tap when `currentPos` is -1) removes the tapped `ToneBean` and puts it back at index 0. `setCurrentTone` does the same move for a given bean. Both bind the removed bean to a local named `data`. The initializer still reaches the property, because the local is not in scope yet, but the next line needs `this.data` to get back to the list. That works, but it is a trap for anyone who edits it. In the bind code, the index into `bgColors` and `borderColors` is called `nextInt`, which looks like the `Random.nextInt` call that produces it.

I could keep the `this.data` qualifier and only rename the colour index. The cleaner fix is to give the removed bean its own name in each spot: the tapped tone in the click path, the selected tone in `setCurrentTone`. Then `data` means the adapter list everywhere, and the qualifier on `add` is no longer needed. I am not touching the per-bind `Random` seeding, the `indexOf` lookup or the notify calls. This is a naming pass only.

The other adapters get the same treatment: constructor parameters that look like positions become page or parent indices, and `childRlv`, `nd`, `r1` and `r2` get descriptive names. A test should check three things. A tap on a lower item moves that bean to the front and passes it to `itemSelectCallback`. `setCurrentTone` moves the given bean to index 0. The background and border colours still come from the same index.